The media type codes are bare integers scattered across fragments: 1 for avatars, 3 and 4 for album photos, 6 for verification photos and 7 for voice intros. Every call site should use one shared, named set of media types. Then a reader can tell what each request means, and a code cannot drift between screens.

In VerifyConfirmFragment, onDone builds the upload params with "type" set to Integer.valueOf(6).toString(). Nothing at that spot says 6 means a verification photo. The same pattern repeats elsewhere: getMediaUrl gets 1 for avatars, the album screen uses 3 and 4, and the voice screens use 7. The cause is simple: nobody ever named these codes in one place. I'm giving them names on MediaUtils, which is already the home of getMediaUrl, rather than defining local constants per fragment. Local constants would just spread the duplication around.

This fragment needs a MediaUtils import and MediaUtils.VERIFICATION in place of 6. The value sent must stay exactly 6, so the server request is unchanged, and a test should check that the "type" param is still "6". The other screens switch to AVATAR, ALBUM and VOICE_INTRO the same way. I still need to settle what name the album's 4 gets.